The help pages decide whether to follow the "wcjs.api.url" backend override on their own, repeating the lookup inline instead of using the single rule the API hosts follow. They should read the override from the same place, so pointing the app at another backend stays one setting.

Today HttpConstants documents "wcjs.api.url" as the one setting that replaces BASE_REAL_URL and BASE_REVIEW_URL, and getBaseUrl and getReviewBaseUrl each call System.getProperty with their own fallback. The help pages bypass that. In HelpDetailsActivity, the "/trade/trade/buy_service" branch builds its sourceUrl by calling System.getProperty(API_URL_PROPERTY, fallback) itself, and BuyingHelpActivity does the same for the progress, about and FAQ pages. So the rule lives in several copies, and a change to how the override is read would have to be made in each of them.

I'll add one helper to HttpConstants, getHostUrl(host), that returns the property or the given host. The two base-URL getters and every help-page URL will use it, and the doc comment will name the help pages as covered. Behaviour should stay the same: the property still wins when it is set. The help pages still name their own fallback hosts, and these differ between the two activities. I keep each one as it is, though the difference probably deserves a look. A test should check that when the property is set, the buy_service sourceUrl is the property value followed by SUFFIX_URL_HELP_PROGRESS. When it is unset, the URL should be the activity's own fallback followed by the same suffix.